The newer detail screens need resource names that the project's R class does not declare. Their shared host activity looks up a toolbar with back button, title, header image, right-hand text, a fragment container and its own layout. Elsewhere, a user-info screen plays its closing slide animation and the comment list colours its reply prefix using bare integer literals instead of named resources. These screens should build and resolve their views, animations and colour by name, without clashing with the resources the older screens use.

Right now R declares ids, layouts, drawables and anims only for the older screens, such as the weibo and wechat items, the tv drawables and the `normal`/`slide_in_right` animations. The new `AbstractDetailActivity` looks up `R.id.toolbar`, `toolbar_back`, `toolbar_title`, `toolbar_right_text`, `header_image` and `abstract_detail_activity_container`, and it inflates `R.layout.activity_abstract_detail`. None of these exist, so it cannot compile. `UserInfoFragment` passes 2130771980 and 2130771981 to `overridePendingTransition`, and `CommentAdapter` passes 2131099699 to `getColor`. Nothing in R ties those numbers to a declared entry, so they are fragile at best.

I plan to declare the missing names in each nested class: the ids, the layout, the `ic_arrow_back_16px` drawable, `reply_prefix` (which `CommentAdapter` reads as `R.color.reply_prefix`), and `slide_in_left`/`slide_out_right` in anim. Then the callers can switch from literals to names. The existing entries in each type sit in a 0x06xx block, such as 0x7f0b06xx for ids and 0x7f0506xx for anims. I'll start the new group at 0x1100 within each type prefix so it cannot collide with those entries, and I'll mark the group with a comment. I'll also keep the type byte consistent with its class, for example 0x7f05 for anim and 0x7f04 for layout.

Several things still need a look. The matching resource files (the layout XML, the back-arrow drawable, the two anim files and the colour value) have to exist and agree with these names. `contentLayout`, `loading_icon` and `loading_icon_bg` are presumably used by the base fragment. A test should build the app, open a detail screen through the host with a fragment extra, check that the back button finishes it with the slide-out animation, and check that the "➥回复" prefix is drawn in the reply colour.